When the release queue is active and a button gets both a visibility (^SHO) and an enable (^ENA) update before the release, one of them is lost. Both are queued under the bare address, so the later command replaces the earlier one. Both updates should survive until they are sent on release, while repeated commands of the same kind for the same button should still collapse to the last one.

Right now the release queue is a map from a target key to the full command string. A later put under the same key replaces the earlier entry until sendOnRelease. The visibility method and the enable method both use String.valueOf(addressCode) as the key. The comments even say this is on purpose: a queued ^SHO replaces a queued ^ENA for the same button, and the other way round. But showing and enabling are separate states, so dropping one leaves the panel wrong after release. Text updates already avoid this, because their key carries the "^UTF-" prefix.

The smallest fix is to give the enable command its own key and leave visibility on the bare address. I'll build that key with a helper, createReleaseQueueKey(addressCode, "^ENA-"), so it can't collide with visibility keys, page names or ^UTF- keys. Putting a prefix on both kinds would also work, but it would change the visibility keys, and other code that reads or removes them probably still needs a look. Repeated ^ENA calls for one address still overwrite each other, which is wanted. The comments on the queue field, on both methods and on the text method need updating to match. A test should queue ^SHO and then ^ENA for one address and check that both are sent on release. It should also check that two ^ENA calls for the same address leave only the last one.